Voice recording in AudioRecorder has three faults. When the recorder fails to prepare or start, the already-scheduled tick keeps running with nothing recording. If pause or stop throws during release, the MediaRecorder is never reset or released. And the finished-recording callback can receive the file path before the file has been finalised. Each failure should clean up fully, and callers should only get a complete file.

Today startRecording clears outputPath, schedules the tick before prepare(), and then calls start(). Its catch block only prints the stack trace, so a failing prepare() or start() leaves the tick running and the half-initialised recorder in place. In releaseMedia, pause() and stop() sit in the same try as reset() and release(). If either throws, which stop() probably does when little or no audio was captured, we skip straight past reset/release and keep a live recorder until the next initRecorder(). In stopAndDeliver, callback.onBack(outputPath) runs before releaseMedia(), so the consumer may read a file that stop() has not finished writing.

My fix has three parts. In the startRecording catch I call cancel(), rather than clearing the tick and recorder by hand, because cancel() should already tear down both. I still need to confirm cancel() is safe to call when prepare() never ran. I wrap pause and stop in an inner try that only prints, so reset, release and the null assignment always happen. I also move releaseMedia() ahead of the callback. The Javadoc comments on startRecording and stopAndDeliver need updating to match. Tests should cover three cases: start() throwing leaves no tick and no recorder, stop() throwing still releases the recorder, and onBack fires only after release.